Several activities that pick an image handle the camera, gallery and crop results with the bare numbers 5001, 5002 and 5003 in onActivityResult. Readers have to guess what each number means, and the activities can drift out of step with the code that starts those requests. These cases should be named so their meaning is plain.

Right now FashionerApplyActivity switches on requestCode with bare literals. On 5001 it crops ImageUtil.captureUri if that is non-null. On 5002 it crops the intent's data URI when present. On 5003 it uploads once ImageUtil.cropUri is set. GoodsCommentActivity, CommentEventActivity and PublishLiveActivity repeat the same three numbers. The numbers only work because they match whatever ImageUtil passes when it launches the camera, gallery and crop intents. I'll define named request-code constants on ImageUtil that hold those same values and have every switch use them.

Putting the constants on ImageUtil keeps them next to the code that launches the requests and next to captureUri and cropUri, which the handlers already read. A per-activity constant would just spread the duplication around. The values must stay 5001, 5002 and 5003 exactly, so the case labels still match the requests. They also need to be compile-time constants, or the switch won't compile. ImageUtil's launch calls probably should use the new names too. That still needs a look, along with any other activity that uses these literals, such as the PublishLiveActivity comment that still says 5003. The behaviour inside each case doesn't change. A test should check that the three results still lead to crop, crop and upload.